The list adapters don't agree on one base class. Some extend BaseRecyclerAdapter and others extend BaseAdapter, and each names its view-holder factory and bind hook differently: newViewHolder, onCreateHolder, createHolder, bindItem. I want every adapter built on one base adapter with one consistent naming, so new adapters don't have to guess which hook to override.

VideoFilterAdapter overrides newViewHolder to build its holder, and its ViewHolder overrides bindItem. The javadoc on selectedPosition also refers to bindItem. The unified base now exposes createViewHolder(View), which onCreateViewHolder calls after inflating getLayoutId(), and it exposes BaseViewHolder.bind(T), which onBindViewHolder calls. Both base methods have non-abstract defaults. That makes the rename the real danger. If I leave newViewHolder and bindItem in place, they are orphans: the base createViewHolder returns null and the base bind does nothing. The @Override annotations are what turn that into a compile error instead of a silent failure, so I keep them.

I rename both overrides and fix the comment. The same work has to happen across the other adapters: FrameAdapter and FontVideoAdapter get the same renames, MyAlbumAdapter and BackgroundAdapter rename their holder factory, and the photo filter and music adapters switch from BaseRecyclerAdapter to BaseAdapter. A test should pin down that each adapter returns a non-null holder and that bind actually runs. For this adapter, that means the -1 resId "no filter" row still renders.